After the add-lead bottom sheet is dismissed, its static navigation controller still points at the destroyed sheet. This keeps the dead fragment reachable, and a late call from a child can act on stale state. Once the sheet's view is gone, the shared controller should stop referring to it and do nothing harmlessly. A newer sheet's controller must stay in place.

Right now AddLeadContainerFragment assigns the companion's lateinit iFragmentController while setting itself up. That is an object whose back, close and addLead swap child fragments in flBottomContainer or dismiss the sheet. Nothing ever clears it. So after the sheet goes away, the static field still holds the old controller and, through it, the destroyed fragment and its childFragmentManager. A child that calls back() or addLead() late would then run transactions on a fragment with no view.

I can't make the field nullable or reset it with lateinit, because every caller would have to change. Instead I'll keep a reference to the controller this instance installed. In onDestroyView I replace the companion field with a no-op emptyController, but only if the field is still identical to mine. That identity check covers the case where a new sheet is created before the old one's onDestroyView runs, so the newer controller is never wiped. A test should confirm that after destroy, back, close and addLead are all no-ops, and that a second sheet's controller survives the first sheet's teardown.